The car deal list screen can crash. If the server returns a 200 with no data on the first load, the list field is left null. A later page load then appends to that null list. A page response with no data also breaks the append. The screen should keep showing the rows it already has, and further pages should load without crashing.

Right now the first-load callback assigns response.body().getData() straight to dealList, and only then checks whether it is null or empty before calling adapter.setNewData. The comment says an empty result should leave the adapter unchanged. But the field has already been overwritten by that point, with null or an empty list. loadPage assumes dealList was set earlier and calls dealList.addAll(response.body().getData()) with no checks. So a null field throws there, and a null page payload throws inside addAll. After an empty first load the field also no longer matches what the adapter is holding. Subsequent pages would then be appended to a list that does not hold the rows on screen.

The plan is to read the data into a local first and assign dealList only when it is non-empty, so the field and the adapter stay in step. In loadPage I will skip everything when the page data is null. If dealList is still null, I will create a new ArrayList, then addAll and call setNewData. I prefer this to initializing the field where it is declared. The first-load assignment would still replace it with a server list, and lazy creation here covers both paths. I also need to update the loadPage comment, which says dealList must already be set. A test should cover three cases. An empty first response followed by a page load must not crash. A null page payload must leave the adapter alone. Normal pages must still append in order.